The intro carousel on the OTP validation screen takes one step past its last item on every cycle before it wraps back to the first. Both the automatic advance and tapping to move to the next page do this. Each cycle should show every item exactly once and then return to the first, with no extra beat at the end.

Right now advanceCarousel scrolls to carouselIndex and resets it to 0 only when it equals trackingHelper.itemCount. Otherwise it increments. So the index passes through itemCount itself, one position past the last valid item. On that extra step smoothScrollToPosition targets a position that doesn't exist, and updateCarouselIndicators runs against it too. The comment even admits the cycle has one step past the last item. The tap handler, PageCycleClickListener, has the same wrap test, so fixing only the timer path would leave a tap able to push the index to itemCount.

The fix is an off-by-one. I'll wrap when the index equals itemCount - 1 in both places, keep the increment logic as it is, and update the field's doc comment. I'm choosing to compare against the last index rather than clamp the scroll position, because clamping would still spend a cycle on a repeated item.

Edge cases: with a single item, itemCount - 1 is 0, so the index stays at 0. With zero items the comparison is against -1, which probably needs a look. A test should confirm the index sequence runs 0 through itemCount - 1 and then back to 0, for both the timer and the tap.